The product tests lack a few shared steps that new tests need. A test cannot read a number shown in a dialog, because the number helper only looks inside an activity. There is no way to tap the entry of a list or grid that shows a given text. Tests reach for the account balance through the service call each time. A leftover debugging helper that prints the view tree still sits in the base class. The shared steps should cover these cases so product tests stay short and readable, and the base class should be tidied.

The base class for product tests already does several things. It starts the app into home past the guide. It logs a signed-up user in and makes it the session. It credits money via an Alipay charge that the server then completes, and it gives a user a real name with a valid ID number built from the phone. It also waits for dialogs and collects the texts a dialog shows. Alongside these sit two odd helpers. One is `dump`, which prints every shown view with its id and text to stdout. That is a wayfinding aid, not a test step, and nothing should depend on it. The other is `number(Activity, int)`, which can only find a `NumberView` through the activity.

The next product tests need more than this. Purchase flows show amounts inside dialogs, and `number` cannot reach those. Some screens offer choices as an `AdapterView`, a list or a grid, and the test has to tap the entry with a given label. Many assertions are about the balance before and after an action, and spelling out `AccountService.getCapital().balance` each time is noisy.

For numbers, I want one core `number(View root, int id)` that does the lookup. The `Activity` and `Dialog` versions then just pass `getWindow().getDecorView()`. Keeping the `Activity` signature means existing callers still compile, and the dialog case reuses the same path. A missing id will still fail with a null pointer, which is acceptable in a test.

For picking, I could walk the list's child views. But an `AdapterView` only has children for the items it has laid out, and under Robolectric that may be none or only some of them. Asking the adapter for each position with `getView(i, null, list)` builds the item regardless of layout. I can then run the existing `collect` over it to get its text. When the text matches, `performItemClick(item, i, i)` fires the listener. Passing the position as the id assumes the screen's listeners key off the position, or at least do not need a stable id. That probably holds, but it is worth checking for each screen that uses it. Matching uses `contains`, so the first item whose text contains the label wins. Callers need labels that are unique in that list. If nothing matches, the helper throws an `AssertionError` naming the text, so the test fails clearly instead of silently tapping nothing.

The rest is tidying. I add `balance()` as a one-line wrapper. I move `logIn`, `deposit`, `idNumber` and `name` up next to `home`, so the setup steps read in order, and I reword the comments of `deposit` and `name` to make clear they act on the session user. The class comment gains "screens handed over" to match. `dump` goes, and the scheme tests' base class drops its own copy too. The imports need `AdapterView`, and I remove the stray blank line in the import block. The money tests keep their own session and deposit helpers. This change does not merge the two base classes.

Tests built on this should pin down a few things. Picking an item by its label reaches the screen or state that item leads to, and a missing label fails with "no item …". A number read from a dialog matches what the flow implies. `balance()` changes by exactly the amount a purchase or deposit moves.